The Robolectric tests repeat two pieces of boilerplate. One starts the activity an intent names by resolving its component class and building it. The other measures and lays out a view 480 px wide at a chosen height so that lists create all their rows. These copies sit in several test classes. I want each piece defined once in the shared test base and reused, with no change in test behaviour.

In the base class ServedApp, launch() asks the package manager for the launch intent, resolves its component class name with Class.forName, narrows it to Activity, and builds it with Robolectric.buildActivity(...).setup(). AppStart repeats that same resolve-and-build inside its loop that follows started activities. AppStart.print, MoreAndSavedTest and ListTest each hand-write an exact measure to 480 wide by some height, then call layout(0, 0, 480, height). The only difference between them is the height: 8000 in two places and 2000 for the saved list.

I am adding two static helpers to ServedApp. The first starts an activity from any intent, and launch() will delegate to it. The second lays out a view at 480 px wide and a caller-given height. Both are static because AppStart does not extend ServedApp and calls them through the class name. The helpers run the same measure, layout and setup calls as the inline copies, so behaviour should stay the same. The old imports can then go: Robolectric in AppStart and View in ListTest. The existing tests are the check. They should still pass unchanged, and the list rows should still appear.